When the configured main activity class name cannot be found, the splash activity only logs the error and stays on screen, leaving the user stuck. Instead, the user should see a short "main page not found" message and the app should close.

Right now `UserProtocolSplashActivity` reads `mainActivityName`, resolves it with `Class.forName`, then starts that activity and calls `finish()`. If the name is wrong or the class is missing, the `ClassNotFoundException` handler only prints the stack trace and logs via `Log.e`. The splash is never finished, so the user sits on a screen that goes nowhere, with no hint of what went wrong.

I'll keep the logging and add a short toast in the catch block, "未找到主页面", built with the same `context` that starts the activity. Then I'll call the existing `exit()` helper rather than a bare `finish()`, since that helper is probably what already tears down the app elsewhere in this class. That needs a check. `Toast` must be imported. I'll also update the comment above `Class.forName` to match the new behavior. The null-name branch is a separate path and I'll leave it unchanged. A test should give a bogus class name and check that a toast appears and the activity ends.